The preference helper classes are read and written through single-letter methods: AppThemePrefs.a, UserNamePrefs.a and .b, ViewTypePrefs.a, FxApiVPrefs.a, FxTokenPrefs.a, MainCatalogPrefs.a and VDisfromPrefs.a. At a call site nothing tells you whether a value is being read or stored, so every screen that picks its theme, shows the login or chooses a main screen is hard to follow. These accessors should have plain read and write names, and every screen should use them. The behaviour of those screens must not change.

Today the Favourites screen reads the theme string three times through AppThemePrefs.a(this) before super.onCreate. It matches "White" and "Dark" with contains and "Black" with equalsIgnoreCase. When pe3.a(this) holds, it puts UserNamePrefs.a(this) in the action bar subtitle. It compares ViewTypePrefs.a(this) with "Список" to choose the list or the grid. In onBackPressed it branches on FxApiVPrefs.a() to pick the v2 or the older FilmixMain. Account writes the login with UserNamePrefs.b, which shows that the a/b pair means read/write. Nothing in the names says so.

I am renaming the accessors on the preference classes to get and set, keeping their signatures. FxApiVPrefs.get takes no argument, and the others take a Context. Every caller then changes in the same step. The set includes Favourites, LastSeen, Account, new_favs and Subscriptions, plus files not covered here, along with doc comments that name MainCatalogPrefs.a or VDisfromPrefs.a. Keeping the old names as deprecated aliases would leave two spellings in use. Since every caller is inside the project, a clean rename is simpler.

Other classes still use single-letter methods, such as pe3.a, yd3.a and yd3.b, and PrefsUtils.c. I am leaving those alone because they are not part of this preference family. The logic must stay exactly as it is, including the "Black" branch that needs a whole-value match. After the rename I still need to search the project for any leftover .a( or .b( calls on these classes. A build that compiles is the main check. A test could confirm that set followed by get returns the same stored login, and that the theme and view-type choices match what they were before.